In the book tab, two pieces of on-screen behaviour are not checked by the tests. The first is the plan picture on the study-plan page, which should fill the full width of its list. The second is the collect button on each book row. That button's label should sit on its own coloured background and stay readable against it. The collected and uncollected states should also look different from each other. A regression could squash the plan images or turn the collect button into unreadable, indistinguishable text, and nothing would catch it.

Right now the plan-page test waits for three plans and taps the first row of rv_bottom. It then checks that AreaWebViewActivity opens with a url ending in /h5/plan/J3.html. It never looks at how the row is laid out. The collect test does a single tap on tv_shoucang for the row holding "线性代数笔记" and goes straight on to the Mine tab. It never checks the button's look before or after the tap. Both tests only prove navigation and state changes, so a broken layout or colour scheme would still pass.

For the plan page I want to pull the list out into a local variable and assert that row 0's width equals the list's width before tapping. That pins "the picture is a row as wide as the list" without tying the test to pixel values. For the collect button I will make a small lambda that looks up the current tv_shoucang each time, because the adapter may rebind the row after the tap. A second lambda reads the fill colour from its background, which I expect to be a GradientDrawable; the cast will fail loudly if it isn't. The assertions are relational, not fixed colours, so a style change will not break them. Before the tap, the text colour must differ from the fill. After the tap, I wait until the text starts with "已收藏". Then the fill must differ from the uncollected fill, and the text colour must still differ from the new fill.

Waiting on the text, rather than reading right away, avoids racing the network-backed state change. The later steps that go to the Mine tab stay unchanged. For imports, I need GradientDrawable and assertNotEquals. TextView and RecyclerView are probably already imported; I'll confirm that.